The shared theme colour constants in com.example.ui.theme use lowerCamelCase names like tapPosGreen and tapPosTextMuted. Kotlin style and Compose lint expect top-level colour constants in PascalCase. Every screen that uses them should follow the project's naming convention, with no change to appearance.

This file has a ToggleActiveIcon that draws the same PowerSettingsNew glyph in either state. Its tint is the only signal: tapPosGreen when product.isActive, tapPosTextMuted otherwise. Both colours are imported from com.example.ui.theme. Once the theme constants become PascalCase (TapPosGreen, TapPosTextMuted), the old lowerCamelCase imports stop resolving. So this file only needs its two imports and the tint expression switched to the new names. The logic and colours stay exactly as they are.

I am renaming the constants rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the inconsistency alive. The cost is that every call site has to move in the same step. That includes the transaction row, the favourite star, the search bar and the checkout icons, plus comments that mention the old names. The theme file itself probably needs its declarations renamed too. No behaviour changes, so a clean build plus the existing UI or screenshot tests, showing identical colours, is enough to confirm it.